The task list has several sync and filtering bugs. Filtering by class shows every task, or the wrong ones, instead of only the tasks in the chosen class, or those with no class for "empty". A task whose class changes on the server keeps its old class locally. Re-downloading a task whose local file was deleted adds a second row for the same task. When the server returns no tasks, sync still runs the download step over the local tasks. A failed enum database download deletes the existing EUMN.DB and leaves no file. Each case should behave correctly.

Two places filter by class, and both are wrong. In the first, the loop over the queried `LowerTaskNote` rows only ever calls `continue`, so it does nothing, and `showTaskList(list)` gets every row. In `synTaskList`, `resultList.add(note)` runs before any class check, so only the task-name filter has any effect. The fix is the same in both places. I'll build a result list and add a note when `classid` is null, when it is "empty" and the note has no `classId`, or when the ids match. The name filter in `synTaskList` keeps working as it does now, because it still runs first.

Both sync paths compare `newTask.classId` with `oldTask.classId` and collect differing local rows in `changeClassIdTaskNotes`. But they never copy the server value onto `oldTask`. Whatever later writes those rows back probably writes the stale class again, so the change never sticks. I'll set `oldTask.classId` to the server value, normalised with `StringUtil.getString(...,"")`, before adding it. This matches the comparison, which also treats null as empty.

The re-download case follows from the existence check. A server task counts as present only if a local row has the same bizId and its `locapath` file exists. When the file was removed, the task goes through the download path and `mLowerTaskNoteDao.insert(newTask)` runs. A row with that bizId already exists, so the table, and `currentLowerTaskNotes`, end up with two entries for one task. I'd rather not change the existence check, because treating the task as new is what triggers the download it needs. Instead I'll move the write into one shared helper for both sync methods. It looks in the list for an entry with the same bizId. If there is one, it updates the row keyed by bizId, using a `LowerTaskNote` that holds only the bizId as the match, and swaps the list entry for the new task. If not, it inserts the row and appends the task. I believe `dao.update(entity, op)` matches on the fields set in `op`, but that is worth confirming in the DAO. The counters reset to 0 before the write still apply in the update case, which is right for a freshly downloaded file.

There is also a branching gap. After the branch for the case where both lists have rows comes an `else if` for the case where only the server has tasks. The comment there wrongly says it covers either list being empty. If the server list is empty, neither branch runs. Control then falls into the "新增任务" loop, which runs the download step for every local task. In that case I'll return the local list, or an empty list if it is null, just as the first branch returns. I'll also fix the comment.

For the enum database, the current code deletes `EUMN.DB` and then downloads into the same name. A failed download throws, the error consumer ignores it, and the app is left with no enum file. I'll download to `EUMN.DB.tmp` instead, clearing any leftover tmp first. Only after the download succeeds will I delete the old file and rename the tmp into place. `renameTo` can fail silently, and its result deserves a look.

Tests should cover the following. The list returned under "empty", a concrete id and null. A server class change showing up in the stored row. A task whose file was deleted being re-downloaded into a single row, not two. An empty server response making no download calls. A failed enum download leaving the previous `EUMN.DB` in place.